When the My Cars screen is destroyed, its progress dialog is cancelled only if it still reports itself as showing. The dialog should be cancelled in every case once it exists, hidden or not, so nothing tied to it outlives the fragment.

Today `onDestroy` cancels `progressDialog` only when it is non-null and `isShowing()` is true. The comment on `hideProgress` relies on `hide()` instead of `dismiss()` to keep the dialog counted as showing, so that the guarded cancel still runs. That ties cleanup to a detail of how `isShowing()` treats a hidden dialog. It also skips the cancel entirely when the dialog exists but is not showing. In that case any cancel handling attached to the dialog probably never runs, and the dialog is left unresolved when the fragment goes away.

I am dropping the `isShowing()` check and keeping only the null check. Cancelling a dialog that is not showing should be harmless, so there is no need to gate it on visibility. `hideProgress` can keep using `hide()`. Its comment and the `onDestroy` comment then need rewording so they no longer claim the showing state matters. A test should destroy the fragment after the progress callback has hidden the dialog, and again after the dialog was never shown. Both cases should end with the dialog cancelled and no errors raised.